Printing orders and access tickets through the background print task crashes or misbehaves in several edge cases. It crashes when the Adyen config has no terminal block, when the selected Adyen terminal no longer matches any configured terminal, when a "Sales"/"Print" receipt line is shorter than expected, and when direct access-ticket bytes cannot be fetched. A failed terminal JSON build can also leave half-built output behind. Separately, access tickets printed directly are reported with the checkout result code when checkout is set to dispatcher. Printing should fail gracefully in these cases and report the right result.

The task runs several print paths in doInBackground. For checkout and access tickets, direct printing optionally builds an Adyen print JSON inside a try/catch. The catch only prints the stack trace, so adyenPrintJson may be left holding whatever partial value was assigned before the exception. onPostExecute later prefers adyenPrintJson over the byte payload as msg.obj, which means a broken JSON could be sent to the terminal in place of the valid bytes. Clearing adyenPrintJson in both catch blocks makes the failure fall back to the bytes.

Several direct null dereferences can crash the task. The access-ticket debug log does new String(printBytes) even though fetchAccessTicketBytes can presumably return null, so the log line alone throws. getTerminals3 checks adyenData but then calls getAdyenTerminal().getTerminals() without checking the terminal object. Both printOnAdyen variants chain findTerminal(...).getTerminalSerialNo(), and findTerminal probably returns null when the saved "selected_adyen_terminal" no longer matches the config. I guard the log with a conditional and add the missing null check in getTerminals3. For the terminal lookup, I resolve it into a local, log "no matching terminal", and return early. Returning is better than sending a request with a null POIID, which the terminal would reject anyway and would only make the failure harder to trace. Someone should still check how callers of printOnAdyen react when no request goes out. A QR-segmented print is probably chained through an index, so an early return stops the remaining segments too. That seems acceptable when there is no terminal at all.

The "Sales"/"Print" formatting splits the trimmed text at a fixed firstPartLength of 6. "Print" on its own is five characters, so substring(0, 6) throws on an exact "Print" line. Clamping the split to Math.min(6, newText.length()) keeps the output unchanged for longer lines. For short lines the second substring is simply empty.

The result-code branch in onPostExecute keys only off "printing_pref_co". When the task printed access tickets with "printing_pref_at" set to direct, but checkout is set to dispatcher, the handler gets the dispatcher result code. It then probably never sends the fetched bytes. The dispatcher path for access tickets already returns early from doInBackground through dispatchAccessTickets. So in onPostExecute, accessTicket combined with non-null printBytes can only mean direct access printing. I widen the condition with that pair rather than reading the access-ticket preference again, because non-null bytes is the actual precondition for sending anything. If the bytes are null, behaviour still falls to the checkout preference as before. I update the comment so it describes the exception.

Edge cases to keep in mind: adyenPrintJson being null after a caught exception must route to the byte payload, not to an empty message. A null printBytes in direct access mode keeps the old code path and does not crash on logging. The 115 branch above this logic stays untouched.

Tests should cover the following. An AdyenData whose terminal block is null makes getTerminals3 return null. A stale selected terminal causes printOnAdyen to return without sending and without throwing. The line "Print" formats without an exception. A JSON build failure leaves adyenPrintJson null, so msg.obj becomes the bytes. Direct access-ticket printing with dispatcher checkout gets the direct result code.